The ask-email dialog does not work as it stands. Its email field and confirm button are not tied to any view, and the confirm and cancel handlers are not tied to any button. It is also opened and sized through calls with unclear names. The dialog should open under its usual tag and fill the screen width. Confirm and cancel should respond, so users can supply their email when asked.

In AskEmailDialogFragment, the @BindView annotations on etEmail and confirmBtn and the @OnClick annotations on onConfirmClick and onCancelClick carry no view id. ButterKnife has nothing to bind them to, so the fields and handlers are never wired to the layout. The static launcher calls dialog.i0(fm, tag) and onStart calls W() to get the dialog. Those names are unclear. What they have to do matches DialogFragment's show(fm, tag) and getDialog(), so I use those.

I keep the existing ButterKnife style instead of switching to manual findViewById, because the class and its sibling dialogs (BaseRecoveryDialogFragment, LinkAccountsDialogFragment) are already built on it. The ids follow the layout's naming: fragment_dialog_ask_email_et_email_address, fragment_dialog_ask_email_bt_confirm and fragment_dialog_ask_email_bt_cancel. I still need to check that these exist in the layout. The cancel button is only a click target, not a field.

The null check around getDialog() in onStart stays, because the dialog can be absent there. The confirm handler still disables confirmBtn before notifying the listener. That only helps now that the button is actually bound.

The sibling dialogs need the same fixes, which are happening alongside. A test should check three things. Confirm calls the email listener exactly once, even on rapid taps, and dismisses. Cancel dismisses without calling the listener. Showing the dialog registers it under "tag_ask_email_dialog_fragment", and its window is laid out full width.